Every view model casts its context to LifecycleOwner at each call site before binding a request to the lifecycle. The cast is repeated across the app, and a wrong context fails only at runtime. Binding a request to a view model's context should need no cast at each call site.

In BoxGoodsOrderListViewModel, both getBoxOrderGoodsList and getBoxGoodsDetail call bindToLifecycle(context as LifecycleOwner), and so do many other ActivityViewModel and FragmentViewModel subclasses. Each is a cast checked only at runtime, and each needs its own LifecycleOwner import. The cleaner fix is to let bindToLifecycle take the view model's context directly. Probably that means the base view models expose context as something already usable as a lifecycle owner, or the extension accepts what they expose. The alternative the code hints at is keeping the cast and centralising it in a helper. I would rather not do that, because it still hides the possible failure behind a cast.

I then drop `as LifecycleOwner` and the unused import at every call site, including the getContext() variants. Where the base classes get their context, and how bindToLifecycle is declared, still needs a look to confirm types line up. Request handling itself does not change: the code == 0 branches and the error callbacks stay the same. A test should confirm that a bound request is still disposed when its owner is destroyed.